The helper in DeviceInfo that every server request uses for the app version is called getVersionName. It actually returns the integer versionCode, and 0 when the package info can't be read. Anyone reading the feedback, upgrade or login code would think the version name string goes to the server. The helper's name should say that it supplies the version code.

The helper's doc comment calls it the versionCode and says it returns 0 when unavailable. Its return type is int, and it returns info.versionCode. So the name getVersionName is simply wrong. I'm renaming it to getVersionCode rather than making it return versionName, because the callers pass an int. FeedbackRequestEntity takes it as the last constructor argument, VersionRequestEntity takes it in the middle, and LoginHandler.setAppversion takes it as well. The server probably expects a numeric code in all three, so changing what gets sent would be a protocol change. Renaming changes no behaviour.

Every call site has to follow the new name: FeedbackActivity's submit path, MainActivity.requestVersion and LauncherActivity.initHandler. I'll also search the project for any other callers so the build doesn't break. While I'm here I'm fixing a few other misleading names nearby: requestFavouriteList becomes requestLabelArticleList, mTvPref becomes mTvRefer, and getMaxLines' tvTitle parameter becomes textView. No new tests are needed. A compile check, plus confirming that the feedback, upgrade and login payloads still carry the same integer, covers it.